When a user types an amount on the deposit screens (Pix, Fenretia or online), the value is saved into DepositState fields named for withdrawals, so deposits read like withdrawals and do not line up with the deposit fields the rest of the flow expects. The fallback withdrawal case also targets a field named for bank Pix rather than the Obnetia withdrawal. Each entered amount should land in the field for its own deposit or withdrawal method. Amount parsing should use the shared project utility.

AmountUpdater parses amountString with config.moneyFormat, turns the result into a double (zero when parsing fails) and copies it into one field chosen by type. Types 0 to 2 cast the state to DepositState, and their own comment admits they write instantWithdrawAmount, fenretiaWithdrawAmount and onlineWithdrawAmount instead of deposit fields. The else branch writes bankPixWithdrawAmount. The deposit flow around this class is moving to new names, since StateSaveContinuation now reads transaksAmount and transaksCode, so these targets need to follow. I still need to check what the renamed DepositState and WithdrawState fields are called.

I'll point type 0 at the Pix (FenreNia) deposit amount, type 1 at fenretiaDepositAmount, type 2 at onlineDepositAmount, and the else branch at obnetiaWithdrawAmount. Type 7 keeps writing bankWithdrawAmount. The misleading comments need to be rewritten to match. The numbers.toDoubleOrZero extension gives way to the shared CommonUtils.toDoubleOrZero. It should keep the same zero fallback, but I need to confirm that, because an empty or invalid entry has to keep producing 0.0.

I'm leaving the index-based when and its casts alone. A state of the wrong type still throws ClassCastException. Reworking that is a separate change, and mixing it in here would hide the field mapping. I also need to look for any other readers of the old field names, such as validators or UI bindings, that have to be updated too. Tests should cover each type, 0, 1, 2, 7 and a value outside 0 to 7. Each test sets an amount and checks that only the expected field changes, and that text which cannot be parsed leaves 0.0.